A plot can hold a curve with no style at all. When such a plot is named through a colour-coded curve label, painting the label breaks on that curve. Unstyled curves should be handled gracefully, with their name drawn in the label's ordinary font colour.

Today the colour lookup in CurvesColorLabel already guards against an index past plot.getCurvesCount() by returning getFontColor(). For a real curve, though, it takes getStyle() and reads curve.lineStyle straight away. A curve built with a null CurveStyle therefore probably throws a NullPointerException while the label paints. I am adding one more early return to getFontColor() when the style is null. This matches the existing fallback for missing curves, so a name with nothing to take a colour from looks the same either way. I considered giving the curve a default style instead, but that would change how the curve itself is drawn. It also would not protect other callers that pass null.

For the paint test, I am adding a third curve with a null style and a third name, "third", to the label text. The label must paint without throwing. Its existing red and blue pixel counts should still be found for the first two styled curves.